The sign-up request in AddPhoneActivity copies the shared client field into a redundant local HttpClient alias before using it. Several other activities repeat the same pattern. The code should use the existing client directly so readers can see which client is executed and shut down, with no change in behaviour.

Inside the try block of the sign-up request, the code assigns the `client` field to a local `httpClient`. It uses that local once to execute the POST to the "sign_up" endpoint and once to call `getConnectionManager().shutdown()`. The alias adds nothing. It points to the same object, and two names for one client make it less obvious that the shutdown tears down the shared instance. I can drop the local and call `client` in both places. Behaviour stays the same: the same object is executed and shut down.

The same alias appears in LoginActivity, OTPActivity, MyTripsActivity, EditCreditActivity, RideDetailsActivity, ReceiptActivity (twice) and AddCreditCardActivity, so I clean those up together for consistency. Each keeps its own field name. Once the locals are gone, the `HttpClient` import may be unused in some files and probably needs a look. This is a pure refactor, so a test only needs to confirm that sign-up still posts and reads the response as before.